Two bugs in the helper list screen. First, picking a date in the date picker does not carry the chosen day, month or year into the check-out dialog, so it shows stale values. Second, a list card whose row has no start date keeps the date text from a previously shown row. Both mislead users about dates.

In onDateSet, the picker's dayOfMonth, month and year arguments are ignored. showCheckOutDialog is called with the activity's day and this.month fields, which still hold whatever they held before, so the dialog shows the old date. I'll store the picked values in day, month and year before calling the dialog. DatePicker months are zero-based, so I'll store month + 1. That assumes the rest of the activity treats month as one-based, which I still need to check against the other places month is set. Year isn't passed to the dialog, but keeping it current avoids the same stale-state problem later.

In the adapter binding, titleText is only set when f1.startDate is non-empty. Because views are recycled, a row without a start date keeps the previous row's formatted date. An explicit else branch that clears the text fixes this. A test should bind a dated row, rebind that holder with a null startDate, and expect empty text. It should also check that picking a date passes that date to the dialog. The startTime handling right below may have the same pattern and is worth a look.